Request codes for activities started for a result are bare integers scattered across the app: 11 for the new-message screen, 17 for the full-screen image, text and HTML viewers, and others such as 10, 12, 16, 30–32, 100, 102 and 123 elsewhere. In the tablet general viewer, the 17 used to launch the viewers must match the 17 checked on return, and nothing ties the two together. A typo or clash would break result handling without any warning. Each code should be named once and shared, with behaviour unchanged, so the codes stay consistent and readable.

In TabletGeneralViewer, the send-file action starts the new-message activity with request code 11. The image (jpg/jpeg), txt and html/htm branches each start their viewer with 17. On return, the result callback checks `requestCode == 17` and sets `btnFullScreen` back to `mEnableBtn`. The same numbers are repeated in other activities: 11 for new message in FileExplorerFragmentActivity, MyFolderActivity and ThruEmailActivity, 100 for the file tree, and 16 in FavoritesListActivity for the viewer's delete request. Only comments explain them, and the launch site and the result check can drift apart.

I want a shared constants holder in the utils package, `Contants`, with one nested group per feature. That gives `NEW_MESSAGE.NEW_MESSAGE` and `GENERAL_VIEWER.VIEWER_FULL` here, and `GENERAL_VIEWER.VIEWER`, `FILE_CHOOSER`, `PHOTO_VIDEO` and `FILE_TREE_EXPLORER` for the other activities. I prefer this to per-activity private constants, because several activities reuse the same code for the same target, and one place makes clashes visible. I keep the existing class name so the other call sites resolve. The fields have to be `static final int` compile-time constants, because FileExplorerFragmentActivity and MyFolderActivity use them as `case` labels. Their values should probably stay equal to the old literals. `VIEWER_FULL` and `VIEWER` must stay distinct so the full-screen return and the delete-request return are never confused. All values must also stay within the range that fragment-based result dispatch accepts.

Every literal in this file, and in the related activities, moves to the named constant in the same pass. A leftover 17 or 11 would silently stop matching if a value ever changes. A test should open each viewer type from the general viewer and return, then assert that `btnFullScreen` is enabled exactly when `mEnableBtn` is set. It should also confirm that launching and returning from the new-message screen behaves as it does now.